In the time picker's emergency-release mode, the default hour for today can come out as "24", "25" or more late in the evening, and it is not zero-padded. Also, after 20:30 the minute list is wrongly left unrestricted. Defaults should be valid, consistently formatted hours, and the late-evening minute options should be correct.

For emergency release on the same day, selectedHour is currentHour plus 4 (minute past 30) or plus 3 (otherwise), turned into a plain string. Near midnight this gives values like "24" or "26", which are not real hours. It also gives single digits like "9" when the other hour strings are probably two digits. I plan to wrap the sum modulo 24 and format it as "%02d" so the value always lies from "00" to "23". Whether the date should roll to the next day after the wrap still needs a look elsewhere.

Separately, in the branch where currentHour == 20 and currentMinute > 30, the inner check also demands currentMinute > 0 and currentMinute < 30. That contradicts the outer condition, so it never holds and the minute list is never limited to "30". Dropping those minute terms leaves just getHourPosition() == 0. A test should pin the wrapped, padded hours for late-evening times, and the minute list of only "30" at 20:45 with the first hour chosen.